In PokerGame, the two bet-sizing helpers have backwards names. `maxBetForPlayer` returns the smallest raise step, and `minBetForPlayer` returns the highest stake a seat can reach. This misleads anyone reading the raise-amount UI or the tests. Give them names that match what they return, and update every caller.

Right now `maxBetForPlayer(seat)` returns `lastRaise`, which its own doc calls the smallest raise step. `minBetForPlayer(seat)` returns the seat's position plus remaining chips, which is the highest stake level. In GamePlayer the left/right chip stepping builds a local `max` from `currentBetLevel + maxBetForPlayer` and a local `min` from `minBetForPlayer`, then clamps with `Math.min(max, min)`. That clamp is correct but reads inverted. The comment beside it repeats the confusion. I'll rename the methods to `minRaise` and `maxStake` and keep their bodies unchanged. Behaviour stays identical.

The callers also need updating. That means the check-menu condition, the left, right and all-in handlers, the locals (now `lowest`/`highest`) and the comment. GameTest and GameScreenTest call these methods directly, so they change too. The screen test should still pin down the same things: the starting amount is `currentBetLevel` plus the minimum raise, holding right stops at the full stake, and that stake is 1000.